The session keeps a second copy of state it already tracks. The consent flow reads a remote configuration that starts out empty and can fall out of step with the configuration the session actually applied. Manager lookups by CAS id go through a separate registry. Both should reflect the session's real state, with one source of truth.

Today `Session` holds a private `managers` map of `AdsManager`, filled only through `register`, and `findManager` reads from it. `remoteData` is a mutable var initialised to a fresh `RemoteData()`, so the consent flow sees defaults unless someone remembers to assign it. I want `remoteData` to be a read-only view of `config`, so whatever configuration was last applied is what consent reads, with no second assignment to forget. I also want `findManager` to use the session's existing `managers` registry of `AdsManagerImpl`, which is probably the one the manager builder already fills. Then the duplicate map and `register` go away, along with the `AdsManager` and `RemoteData` imports here.

Any caller of `register`, and any code that assigns `Session.remoteData`, needs a look. Both no longer compile, and those sites should rely on the shared state instead. I also need to check that callers of `findManager` accept `AdsManagerImpl`. Alongside this, `ConsentPlatform` switches to `ContentSettings.getCurrent()`. `ManagerActionTask` drops its calls to the unclear `f0.a` helper and keeps only the bare expression. A test should apply a configuration and check that `remoteData` returns it. It should also check that a built manager is found by its id.